The host-resolution callback API is named inconsistently. The interface every host resolver reports to sits in a listeners package, its success method and the source's display field use older names, and the resolvers are out of step. All of them should move to the new package and names together, so the library builds and behaves as before.

This m3u8 callback imports HostPickerItem from the listeners package. When a URL is found, it builds one VideoSource with quality set to "Normal" and passes the list to onSourcesResolved with false. The interface now lives under callbacks, the success method is onResult, and the field is label. So this file, like the other resolvers (Mp4FileCallback, SrcM3u8Callback, JsoupSourceCallback, JsonSourceCallback, EvalSourceCallback, VueBindSourceCallback, HostSourceResolver), has to follow or it won't compile.

I keep the change to a mechanical rename rather than restructuring the callbacks. The control flow stays as it is: one entry is always added before the isEmpty check, the second argument stays false, and the missing branch keeps its current comment and behavior. Any remaining implementers of HostPickerItem, and readers of quality elsewhere, probably need the same update and still need a look. A test should pin down that a matched URL reaches onResult as a single source labeled "Normal" with the flag false.